The dependency handler in the PMW file I/O layer carries its own copy of the populate and save loops. That copy walks the IDs or objects, checks whether the user cancelled, reports progress, and builds the abort error. The team, estimating model and note handlers have near-identical copies. A fix to cancellation or progress reporting has to be made in every copy, and the copies can drift apart. The dependency handler's populate and save should do exactly what they do today: same per-item work, same abort errors, same progress calls. The loop mechanics should be shared with the other helpers.

Today populate in the dependency helper checks that idList is an ABTObjectSetIDList, fetches the property set for type_, and enumerates getActiveIDs. On each ID it first checks continue_. If that is false, it reports STAT_LOADING_ABORT_BY_USER and returns an ABTError naming "populate". Otherwise it reads the intermediate table row, looks up predecessor and successor, and creates the dependency from the file when both resolve. Then it reports progress with a running count against ids.size(). save walks OFD_ALLDEPENDENCIES on the project. For each object it checks continue_, flags an object of the wrong type through processError, calls putValues with shared set to true, and reports progress.

The problem is duplication. Team, estimating model and note repeat the same skeleton, and only the per-item body, the object set and the shared flag differ. The natural home for it is the abstract ABTIOPMWFileHelper, which already owns continue_, statMsg_ and the reporting methods. I am putting populateEach there, taking the ID list and a small functional interface whose run method may throw ABTException. I am also adding saveEach, taking the object set and the shared flag, plus an abortByUser that does the report-then-return-error pair. A template method with an abstract per-item hook would fit populate badly. The per-ID work needs local state like properties and reqparms, and a lambda captures that cleanly. The note helper also needs to capture its notes set.

The behaviour has to match exactly. Cancellation is still checked before each item, so an abort after N items has processed exactly N. The progress count still increments after the action runs. reportProgressFinal is still called only on normal completion. The error still carries getClass() of the concrete helper and the same method names, "populate" and "save". An ABTException thrown inside the lambda must propagate unchanged, which is why the interface declares it. Dependencies are the one caller that passes true for shared; team and estimating model pass false. In the wrong-type case the object is still put in after processError, as before. In the helper that constant is qualified through IABTIOPMWFileConstants, which probably resolves to the same value the subclasses saw, but that still needs a look.

The dependency file loses its imports for ABTError, IABTLocalID, IABTObjectSet and Enumeration. The helper gains ABTError and IABTObjectSet; Enumeration is probably already imported there, which I should confirm. The same rewrite applies to team, estimating model and note, and there may be other pmwfile helpers with the same loop worth converting.

A test should set continue_ to false midway through a populate and a save. It should assert the returned ABTError, the abort report, and that no final progress report is sent. A normal run should check that progress counts reach the list size. For dependencies, a save should still call putValues with shared true. Populate should still skip creation when either endpoint is missing.